The sign-in dialog's code and the helpers it uses are hard to follow. The dialog title takes a value named for "days" when what it shows is a sign-in count, and the sign-setting request class has a name that does not say it fetches the sign push state. Give these clearer names so readers can tell what each one does. The dialog's visible behaviour must not change.

SignDialog builds its title from R.string.fx_sign_in_day_2. It fills that string with SignTaskUtils.getDisplayDay(SignTaskUtils.getSignDays(task), true). Later it fires a SignSettingStateProtocol request whose callback receives a SignSettingStateEntity. The "day" names hide that the number is a sign count. "SignSettingState" hides that the request reads the push/reminder state. I am renaming these at their sources: the SignTaskUtils methods become getSignCount and getDisplaySignCount, and the protocol class becomes GetSignPushStateProtocol. In this file that means switching the import and the two call sites. The callback keeps the same signature and entity type, and the `true` argument stays as it is.

Other renames go out in the same effort. One is EmotionBoardHelper to MessageBoardHelper.showEmotionBoard, with a shared textBuilder becoming messageBuilder. Every other caller of the old SignTaskUtils and protocol names probably needs updating too, and I still need to search for them. This is a rename only. A test should pin down two things: the dialog title for a given task renders the same text as before, and the push-state request still reaches onSuccess with a SignSettingStateEntity. For now, a clean compile across the project is the main check that no old reference is left.